Robolectric tests that share one run leak state into each other. A login callback left pending by an earlier test can fire during a later test and disturb it. Each test needs to start without a leftover login observer, so the suite passes reliably no matter the test order.

TestServer's setup already re-points shared globals at the current test's Application. It calls routeFromThisApp and hands toastHandler the new app along with fresh ActivityCallbacks. It leaves LoginProviderIml.loginObserver alone. That field is static, so an observer registered by one test survives into the next. If the earlier test never finished its login, the callback can run against the wrong test's objects. The simplest fix is to set loginObserver to null in the same place as the other per-test resets, before the test does anything. Clearing it in teardown would depend on every test calling it, and this setup path is the one that runs at the start. I should check that no test expects an observer to carry over from before setup.

This is one of several cross-test leaks. Glide keeps the first test's app and cache folder, and default prefs keep apiBaseUrl. The tests that hit those need their own resets. MainActivityTest moves from TestServer.use to startSession. A check worth keeping is a test that leaves a login pending and is followed by one that must not see that login complete.